Converting between ProfileEvent and VideoTrack is broken. ProfileEvent is internal, yet VideoTrack's public intoProfileEvent returns it. Both directions also pass arguments under names the other class does not accept. Both conversions should compile and keep each field's meaning, so that a round trip preserves the video data.

Today ProfileEvent.into() builds a VideoTrack using the arguments audioGroupID, avgPeakBitRate, peakBitRate, formatHeight and formatWidth, and it puts averageBitrate into avgPeakBitRate. VideoTrack is taking the shape codec, averageBitrate, peakBitrate, frameRate, height and width, so those names no longer line up. The reverse direction has its own fault: intoProfileEvent passes codec = codec, but ProfileEvent has no parameter called codec. Its codec parameter is videoCodec. On top of that, intoProfileEvent is a public member of a public data class and returns ProfileEvent, so ProfileEvent cannot stay internal.

I'll make ProfileEvent public rather than narrowing intoProfileEvent, because callers outside the module probably want that conversion. I'll pass each field into its matching name, which also fixes the odd average-into-avgPeak mapping, and drop the audio group. In intoProfileEvent I'll switch to videoCodec = codec. A test should check that a round trip keeps height, width, both bitrates, frame rate and codec, and that isMain and audioCodec come back at their defaults. It should also check that a default ProfileEvent still maps to an empty track.